Source files import date/time types from the `j$.time` package instead of the standard `java.time` API. They should use the standard `java.time` classes and ordinary `java.util` calendar and time-zone classes. This keeps the code readable and portable, and keeps it independent of how the build tooling implements these types.

This file imports `LocalDate`, `LocalDateTime`, `OffsetDateTime`, `ZoneId`, `DateTimeFormatter` and `FormatStyle` from `j$.time`. That package name is unusual and not something the source should refer to directly. The same pattern appears across the utility class, activities and adapters. In `Utilities`, `DesugarGregorianCalendar.from` and `DesugarTimeZone.getTimeZone` are used where `GregorianCalendar.from` and `TimeZone.getTimeZone` are the standard calls. Everywhere, I'm switching the imports to `java.time.*`. Where the desugar helper classes are used, I'm calling the `java.util` equivalents instead. The class names and method shapes match, so the code bodies here should need no edits.

If the app supports older Android API levels, core library desugaring probably still has to be enabled in the build. Otherwise `java.time` won't resolve at runtime on those devices, so the Gradle config needs a look. A test should pin down date formatting with `FormatStyle` and parsing of an offset string through `OffsetDateTime.parse`. It should also check that the `GregorianCalendar` conversion yields the same instant as before.